When the display editor's request fails with an exception that has no message, the user sees an empty status instead of an explanation. If the user signs in again while a reload is still running, the editor of the old session stays open and stuck in its busy state. Failures should always show readable text, and a session change should close the editor.

Today the background job in NativeDisplayEditorActivity copies exception.getMessage() straight into the error, so a bare IOException yields null and the status shows nothing useful. When the answer comes back, the UI callback returns early if the activity is destroyed, a newer request exists, or the session generation has changed. That last guard is the problem: after a new sign-in the generation differs, the callback drops out before it clears busy or checks the login, and the editor of the old session sits there busy forever. I'll substitute the general sentence "Die Anfrage konnte nicht abgeschlossen werden." when the message is null. I'll also keep only the destroyed and newer-request checks as the early return, then clear busy and treat a changed generation the same as a lost login by calling finish().

A test with a fixture transport that always throws a bare IOException should first check that the sentence appears. It should then click "Gespeicherte Daten erneut laden", log in again through AuthSessionClient while that reload is pending, and wait until the editor is finishing.